The cart adapter is also used from the feature detail screen and the special screen. When a cart request from either screen comes back with a server maintenance or server failure status, the user sees no message at all. The other screens that use the adapter do show a "system maintenance" or "system fault" toast. Users on these two screens should get the same toast, so they know the action failed because of the server.

CartAdapter handles the HTTP status of two separate cart network calls in two places. In each place, the maintenance case and the case 500 pick which activity to toast on by checking `flag`. Only flags 1, 2 and 3 are checked, and flag 3 maps to `searchResultActivity`. The adapter evidently also runs with flag 4 (`featureDetailActivity`) and flag 5 (`specialActivity`), since those fields exist. For those flags none of the checks match, so the error is dropped without any feedback. The cause is simply that the dispatch never learned about the two newer hosts.

I'll follow the existing pattern and add a flag 4 and a flag 5 branch to both status cases, in both request callbacks. That makes eight additions that have to stay in step. A tidier approach would resolve a single Context from `flag` once and toast with it. I'm not doing that here, to stay consistent with how the rest of the adapter dispatches and to avoid touching the working branches. I should still check whether other status cases or success paths in this adapter skip flags 4 and 5 as well. I should also check that `featureDetailActivity` and `specialActivity` are actually assigned when the adapter is built with those flags, because a null activity would fail inside `Utils.showToast`. A test should drive each callback, with flags 4 and 5, through both the maintenance status and 500. It should assert that the right message appears on the right activity, and that flags 1–3 behave exactly as before.